The gift card screens do not build because they import helpers that are no longer at those paths. Navigation goes through a local `FragmentNavigation` wrapper, and `ViewModelFactory` is imported from a `viewmodel` package. The store list screen should navigate to the my-cards and card-details screens through the standard navigation library, and should get its view model factory from the gift card module's own viewmodel package, without any change in behaviour.

Right now `GiftCardStoreFragment` calls `FragmentNavigation.findNavController(fragment, R.id.navHostFragment)` in two places. The first goes to `myGiftCardsFragment` once, guarded by the `isNavigating` flag. The second opens `giftCardDetailsFragment` with a bundle that holds the parcelable `GIFT_CARD_MODEL` and the source string "GIFTCARDLIST". The same `viewmodel.ViewModelFactory` import shows up across the gift card screens: the my-card list, the add-money bottom sheet, the payment web view and others, and a `FragmentNavigation` wrapper shows up in the first two. So this is a package cleanup across the module, and I'll move all of them together to `NavHostFragment` and `app.giftcard.viewmodel.ViewModelFactory`.

I'm keeping the call shape the same, with the fragment, the host id and the safe call on the result, so the `isNavigating` guard and the bundle contents stay exactly as they are. I should confirm that a `NavHostFragment.findNavController` overload taking a host id is really available, because the existing call site passes one. I also need to check that it returns a nullable, or the `?.` calls will trigger warnings. A test should check that a repeated success emission navigates only once, and that the details bundle still carries both keys.